The base text size of 9 is hardcoded as a bare literal in many places: the scale computation when drawing text, the centered-text measurement, every width and index-by-width helper, and the default font-size parameters on the Drawer text methods. These copies could drift apart and make rendering disagree with measurement. There should be one shared definition of the default font size, next to the existing default font color, used everywhere.

Today drawTextImpl and drawCenteredTextImpl compute their scale as fontSize / 9F. The width helpers (getWidthImpl, getIndexByWidthImpl, getIndexByWidthReversedImpl) compute fontSize / 9f. The Drawer text overloads default their fontSize or size parameter to 9. All of these rely on 9 meaning the same base size. If someone changes one and not the others, centered text gets measured at one scale and drawn at another, or wrapping indices stop matching what is rendered. TextConstants already holds DefaultFontColor, which the Drawer defaults use, so adding a DefaultFontSize there keeps both text defaults in one place. I'm making it an Int because the Drawer parameters are Int. At each division site I call .toFloat() so the division stays floating-point and doesn't silently become integer division. A per-function local constant would only move the duplication somewhere else.

Behavior doesn't change: the value is still 9, so the scale factors are identical. I'm also updating the drawTextImpl doc comment so it no longer names 9 directly. While in Drawer, I'm dropping the pointless return in the rounded-rect overload, which only passed along Unit. Tests should pin down that fontSize equal to the default gives scale 1, that 18 doubles the measured width, and that centered text uses the same scale as the width helpers.